On the bank-card payment screen, a bank whose name is missing from the stored bank list shows a blank label when the list has other entries. It should show the name that came with the card. The CVV2 dialog can also outlive the screen when the screen closes while it is open.

Right now AuthenticPayController reads bankName from the data, loads the "BankInfo" map through FileStorage.readMap, and swaps the name for the map's value whenever the map is non-null and non-empty. That test is about the map, not about this key, so a bank the map doesn't know gets null and the bankcardPay_bankname label ends up blank. I want to check the looked-up value instead: replace the name only when bankList.get(bankName) is non-null, and keep the original otherwise. The empty-map case still falls through to the original name. A test should cover a known bank, an unknown bank with a non-empty map, and a missing map.

The other problem is cvv2Dialog. It is shown from this activity and never dismissed when the activity goes away, so it can leak its window. I'll override onDestroy to dismiss the dialog when it exists, then call super. The null check matters because the dialog is probably only created once the user reaches the CVV2 step.